The contact list adapter compares the READ_CONTACTS permission check against a bare 0 and sets view visibility with raw 8 and 0. A reader has to know that 0 means "granted" and that 8 and 0 mean "gone" and "visible". Related classes are being cleaned up the same way. This adapter should state its intent through the platform's named values, with exactly the same runtime behaviour, so future edits don't misread these checks.

Today `ContactListAdapter` sets `hasContactsPermission` by testing `checkSelfPermission("android.permission.READ_CONTACTS") == 0`. When binding a row, it calls `setVisibility(8)` or `setVisibility(0)` on the number text and the status icon. The number is hidden when `contactName` is non-null and equals `strValueOf`. The icon is visible when the call was accepted, hidden for `blockReasonNone`, and visible with different images for the outgoing and other block reasons. The logic is correct. The only problem is that the literals hide what they mean.

I'll replace them with `PackageManager.PERMISSION_GRANTED`, `View.GONE` and `View.VISIBLE`, importing `android.content.pm.PackageManager` and `android.view.View`. These are compile-time constants with the same values, 0, 8 and 0, so the bytecode comparisons don't change. No branch, null check or ordering changes. I'm deliberately not adding a local helper or comments to explain the numbers. The platform already has the names, and comments like the one in `CallLogAdapter` would just become redundant. The raw drawable ids such as 2131231056 also look unclear, but they belong to resources, not platform constants, and are a separate cleanup.

The same substitution goes into `CallLogAdapter`, the permission check in `MainActivity`, and `TabPagerAdapter`'s `View.NO_ID` test, so the package reads consistently. A test only needs to confirm behaviour is unchanged. With the permission granted and then denied, `hasContactsPermission` should flip as before. A row whose name equals its number should leave `numberText` GONE, and a `blockReasonNone` row should leave the icon GONE while the other cases show it.